When a magazine issue that has been read before is opened again without a network connection, and one of its page files is no longer on the device, the load fails. The issue should then not count as downloaded. If it did, the library would offer it as ready to read offline when it cannot be read. We want a regression test that holds this behaviour in place.

The PDF reader tests already load a magazine through `loadMagazine()`, and the current downloader, a `PdfIssueReader`, exposes its pages through `getSortedPages()`. To set up the broken case I delete the file for one of those pages (index 2) and make the connectivity shadow report no active network, so the reader cannot fetch it again. Then I build a fresh `LibraryIssueInfo` for "M100-0001" from JSON. I open it with a new `PdfIssueReader` on a plain `FragmentActivity`, passing an empty `DownloadCallback`, and start it through `AppContext.startDownload`. The most likely cause is that the downloaded flag is set, or left standing, on a path that does not depend on whether the load succeeded. That path still needs a look in the reader and the download code.

The test should pin down the observable result and not how the reader gets there. I wait with the existing `waitFor` helper, which idles the main looper for up to 20 s, until `getState()` reports `LoadState.Failed`. Then I assert that `isDownloadedContent()` is false. Waiting on the state rather than on a callback keeps the test independent of which callback the reader uses to report the failure.